Several entities reach the database wrapper through different accessors: DatabaseProvider, ContentDatabase and Model. The filter lookups in TopFilter still use DatabaseProvider. All model data access should go through the single ModelDatabase accessor, so that every query hits the same database and the older accessors can be retired.

Right now TopFilter's two lookups call DatabaseProvider.getDatabaseWrapper() to get the SqliteDB. One applies a condition and the other orders by sort_order. Both then run rawQuery and fill the serial arrays, sized with an extra slot when includeAll is set. Elsewhere the same wrapper is reached through ContentDatabase, Model or DatabaseProvider. ModelDatabase.getDatabaseWrapper() already exists and returns a SqliteDB. So the fix here is just to swap the accessor in both methods and leave the query text and cursor handling alone.

I'm not adding a delegating alias in DatabaseProvider, because the aim is one entry point, not two names for it. Other classes change the same way: Intro, AdBanner, Category, SearchQueries and DetailsTabController. Some callers also need the rawQueryWithArgs or rawQueryFromBuilder method names. Once this is done, I still need to check the whole project for remaining DatabaseProvider references before it can be removed. A test should confirm the filter lists and serials are the same as before, including the includeAll offset.